The region fill command's class no longer builds. It calls shared parser helpers under names that the common base class does not provide: coordinate completion, corner parsing, reading the trailing data argument, and the success message. Other commands are already being moved onto the base class's names. The fill command should compile against those same helpers and behave exactly as before, with the same completions, the same coordinate handling and the same block-count reporting.

Today RegionFillCommand relies on four base-class calls: collectMatches for coordinate tab completion at offsets 0 and 3, parseCorner for the two corners, parseSource for the data argument at index 9, and reportResult for the final count message. The shared ValueParser exposes these operations as matchVectorComponent, parseVector3, parseNodeChain and logMessage. SpeedCommand is moving to logMessage and matchVectorComponent too, and RandomizeCommand to logMessage. I could add forwarding methods under the old names to ValueParser. That would keep several names for one operation, though, and the other commands are converging on a single set. So I'll point the fill command at the base-class names directly.

Each call keeps its arguments. The corners are still read at offsets 0 and 3 with tenthPrecision false, so X and Z use the wide bounds and Y stays within 0..256. The data argument is still read at index 9, and only when there are at least 10 params and the target block is air. The count is still reset to zero before any parsing, so a failing run reports zero. One thing still needs a look: parseVector3 now declares AttributeSlotInfo as its return type, while the corners are held as Vector3. I need to confirm that type is assignable to Vector3 where the corners are used. I'll change nothing in the selection logic around params.length.

A test should check that completion with one to three params and with four to six params suggests coordinates as before. It should also check that a valid fill sets CommandKeys.COUNT to the number of blocks and sends the count message. Finally, it should check that a run which fails after the reset leaves the count at zero.